The share screen in SendActivity is configured with bare numeric literals: a package-info flag given as 16384, window and grid sizes given as -1 and -2, and colors given as 0. Readers cannot tell what these mean without looking up Android's constants, and the same pattern appears in the wink grid fragments and the player activity. I want these written with their named platform meanings so the code reads clearly, while the share sheet and WhatsApp detection behave exactly as they do today.

Today SendActivity checks whether WhatsApp is installed by calling getPackageInfo("com.whatsapp", 16384) and comparing versionCode against 450148. When share targets load, it sets the window width to -1 and gravity to Gravity.BOTTOM. It then builds a GridView with a ColorDrawable(0) selector, a cache color hint of 0, four columns, and AbsListView.LayoutParams(-1, -2). Each literal has a platform name: 16384 is PackageManager.GET_CONFIGURATIONS, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Color.TRANSPARENT. I am swapping in those names rather than adding local constants. The platform names are the standard vocabulary, and WinkLocalFragment already uses ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the same kind of grid setup.

Since every replacement has the same value as the literal it replaces, runtime behaviour does not change. The version threshold, the bottom gravity, the column count and the stretch mode stay as they are. SendActivity needs an import of android.view.ViewGroup. I also have to make sure android.graphics.Color resolves there. I am giving the same treatment to WinkOnlineFragment, WinkLocalFragment, WinkSingleBrandFragment and WinkPlayerActivity. In WinkSingleBrandFragment and WinkPlayerActivity I also drop the redundant new Object[0] argument from Logger.log calls, which probably relies on Logger.log taking varargs and is worth confirming. There is no behaviour to test beyond the build compiling. A quick check should confirm the share sheet still opens full-width at the bottom, with no visible selector highlight.